Each time the user opens the import flow from the emulator game list, a new listener for "import finished" is added and never removed. Repeated imports pile up listeners, reload the list several times, and keep running after the fragment's view is gone. The list should reload exactly once per finished import, and only while the fragment's view exists.

Right now both import-permission paths, ImportPermissionAction and requestImportPermission, call EventBus.getInstance().subscribe for ImportFinishedEvent inside the checkInstallPermission callback. Each consumer calls reloadData(true) on the fragment. The returned Disposable is thrown away. Every import therefore leaves one more live subscription, so later events fire reloadData once per leftover subscriber. Those subscribers can also outlive onDestroyView and touch a fragment with no view. Subscribing once in onViewCreated would avoid this, but the existing comments say the subscription is made before the import screen starts, so I keep that timing.

I'll give MyEmuGameListFragment an internal Disposable field, importFinishedEvents. Both callers will dispose any earlier value before storing the new subscription, so at most one is ever live. onDestroyView will dispose it before calling super. A test should start two imports and post one ImportFinishedEvent, then check that reloadData runs once. It should also post an event after the view is destroyed and check that nothing reloads. Other callers of subscribe for this event, if any exist, still need a look.